The register screen's horizontal image strip fills its adapter from a background thread. It can come up incomplete or inconsistent, and it is racy when the screen is recreated, for example after a device rotation. The strip should reliably show every registered photo, including after recreation.

Right now the register screen starts a thread that loops over ImageDataHolder.getAllRegisteredItems() and calls adapter.addUri on that worker thread. Only notifyDataSetChanged is posted through runOnUiThread. That means the adapter's backing list is changed off the main thread while the RecyclerView may already be laying out or binding against it. On recreation this race can probably leave the strip in a bad state. The camera screen has the same pattern in its take-result adapter, and it also hands the Uri over before the bytes are written. That side gets its own fix so the Uri goes in only after IS_PENDING is cleared.

I am keeping the thread wrapper for now. I am moving both the addUri loop and notifyDataSetChanged inside runOnUiThread so every adapter mutation happens on the UI thread. An alternative is to snapshot the list on the worker and post it. The list is only read from the holder, though, so reading it on the UI thread is cheap. The test should pin down the path through rotation: the user labels a photo, uploads, and sees the dialog. The user then recreates the activity, dismisses the dialog, and waits for the upload button's listener to come back. A second upload then prompts again, and cancelling keeps the chosen block's position.